When the video album screen counts the videos in a bucket, the query cursor is closed only when the bucket is empty. A bucket with videos leaves its cursor open, which leaks resources each time the album list is built. The cursor should always be closed after the count is read.

Right now the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_DISPLAY_NAME and reads getCount(). If the count is greater than zero, it stores it in count and carries on without closing cusor. Only the else branch calls close(). So every non-empty bucket leaks a cursor. This code probably runs once per bucket while the album list is built, so the open cursors pile up. The comment there even admits the asymmetry.

The smallest fix is to close cusor in the positive branch as well, right after count is assigned. That makes both branches close it. A try/finally or try-with-resources would be tidier, but the surrounding code uses a catch (Exception e) block I'd rather not restructure here. One gap remains: if getCount() throws, the cursor still isn't closed. The same-name-buckets-on-different-paths matching is untouched. I'll update the comment. A test should check that the cursor is closed for both empty and non-empty buckets.